The line icon in the favorite next-departures list falls back to black and white when a line's color is missing or unparsable, but those fallbacks are written as bare integers that readers must decode. Make the fallbacks readable at a glance, with no change in behavior.

Right now the adapter builds each line icon with StringsKt.parseColor(line.getColor(), -16777216) for the background and StringsKt.parseColor(line.getTextColor(), -1) for the text. There is a comment above the call to explain that those numbers mean opaque black (0xFF000000) and opaque white. The values are correct, but the magic numbers are hard to read. They only stay understandable because the comment has to translate them. I'll switch to android.graphics.Color.BLACK and Color.WHITE, which are the same ints, so nothing changes at runtime. That needs the Color import.

I could have moved the fallbacks into local constants. The platform constants already name exactly these colors, though, so that would add nothing. I'll keep the comment but drop the numeric spelling from it, since the names now say it. A test would check that a line with a null or malformed color still renders with a black background and white text.